IfcProtectiveDeviceType cannot be used wherever an IfcFlowControllerType is expected, even though IFC defines it as a subtype of that entity. Code that handles flow controller types generically has to special-case it or cast around it. The per-schema implementations (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also name their internal reading, step-line and attribute-check hooks differently from other entity types, so they drift apart from the shared contract. The type should sit in its proper place in the hierarchy and follow the same internal hook names as the other entity types, so that generic handling works for it too.

Today the interface extends only ClassInterface and CloneableObject. It declares the shared type attributes such as getDescription and getElementType, and it leaves ApplicableOccurrence out because that attribute is an IfcLabel in Ifc2x3 and an IfcIdentifier in the other schemas. Each of the four schema Instance classes overrides internal hooks that it names readAttributes, getParameterNames, getParameterClassTypes, assignStepLineNumber, getAttributeValues, setAttributeValues and checkAttributes. The neighbouring entity types use yet other names for the same hooks: initialize, readParameters, getAttributeTypeNames, getAttributeTypes, setLineNumber. So the internal contract is not uniform, and every entity type follows its own variant.

I am aligning all of these on one set of names: initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters, setStepParameters and checkDemandedAttributes. Every one of these methods carries @Override, so the names have to match the base contract exactly. That means the rename goes through all four Instance classes in this file together, and the same holds for the other entity files that move with it. If one is missed, the build fails because @Override finds nothing to override. That is useful here, because the compiler lists every place I still have to fix.

I also considered keeping the old names as thin aliases that forward to the new ones. I decided against it. It doubles the internal surface, and these hooks are package-level, final and called only by the framework. The old names help no outside caller, so a plain rename is cleaner than a compatibility layer.

Next, the interface gets IfcFlowControllerType as a supertype. The open question is whether IfcFlowControllerType declares anything that clashes with what this interface already declares. If a supertype declared ApplicableOccurrence with one fixed type, the Ifc2x3 Instance would no longer compile against it. I still need to check how IfcFlowControllerType and its own supertypes handle that attribute. Those supertypes probably follow the same rule of leaving it out, and the changes to IfcFootingType and IfcRelAssignsToResource add their supertypes in the same way. Listing ClassInterface and CloneableObject again is redundant if the supertype already extends them, but it does no harm. I keep them so this interface's own declaration stays the same apart from the new parent.

The method bodies do not change. initializeAttributes still casts values.get(0) through get(9) to the schema-specific classes. A short list still throws IndexOutOfBoundsException, and a value from the wrong schema still throws ClassCastException. getStepParameters still returns the stored list itself, which can be null. checkDemandedAttributes still reports only PredefinedType. Because the behaviour is untouched, the risk is limited to the names and to the new type relationship.

A test should check four things. First, a parsed IfcProtectiveDeviceType from each of the four schemas is an instance of IfcFlowControllerType. Second, a STEP file containing one still reads and writes back with the same attribute values and the same line numbers, which shows that initializeAttributes, getStepParameters and setStepLineNumber are actually wired into the framework. Third, an instance with PredefinedType left null shows up as missing a demanded attribute in the check report. Fourth, getNonInverseAttributeTypes gives "IfcLabel" at index 4 for Ifc2x3 and "IfcIdentifier" for Ifc4, which keeps that schema difference in place.